On the need list, unshelving a demand leaves the loading popup stuck. The purchaser opens the "all" tab, taps unshelve on a demand and confirms in the popup. The server then marks the demand as ended, but the screen's loading popup never closes, and the main looper may never go idle. Once the request finishes, the demand should be unshelved and the loading gone, with the screen usable again. This is a core purchaser action, and a loading popup that never closes makes the app look hung. A test should cover this flow from start to finish.

Loading popups are kept one per activity, as a tag on the decor view under common_loading_popup. Activity.showLoading and Activity.hideLoading open and close that popup directly. The view-model side is different: BaseViewModel.hideLoading does not close anything. It posts an empty DialogBean to the model's dialog LiveData and relies on the observing screen to react.

The trouble probably starts inside a dialog observer. Screens likely handle the dialog stream inside viewModel.apply {}. There, a bare call to hideLoading() binds to the view model's extension, because the apply receiver is nearer in scope, and not to the activity's. That call posts another DialogBean, which reaches the same observer, which calls hideLoading() again. The loop never ends, the looper never settles and the popup stays up. The unshelve path on NeedListActivity likely runs into exactly this.

I could qualify every such call site as the activity's hideLoading. That is easy to get wrong again later, though, and I would have to hunt down each observer that does this. I would rather make BaseViewModel.hideLoading do the closing itself. I can record the popup in Activity.showLoading as the one shown last and keep it through a WeakReference so a finished activity is not held. The view-model version then dismisses that popup and posts nothing, so an observer that calls it simply stops there. The trade-off is that "last shown" is global. If two screens showed loading in turn, a view model would close the newer one. That seems acceptable, since only the top screen is normally loading. A cleared reference just means there is nothing to close. The DialogBean import goes away. Other tests touched at the same time, for crowd shipping, the dealer home and one-click buy, probably go through the same loading path and should still pass.

The test should sign in as a purchaser and build NeedListActivity. It then takes the fragment whose "status" argument is -1 and waits for its RecyclerView to fill. After measuring and laying out the list, it clicks tv_unshelve on the row whose id is "1" and confirms with tv_affirm in the latest popup window. It should pin down two things: the stored demand reaches state 2, and the PopupLoading under the decor-view tag ends up not showing. The second check only succeeds if the looper can go idle, which the repeated-posting loop would have prevented.